This dispatcher class still refers to several collaborator interfaces, one constructor argument type and some methods by short, unclear names such as `b4.p_2`, `b4.a_2.d_2`, `p3.n_2.b_2`, `b(Object)` and `d(long)`. The surrounding code now uses the real, readable library and project types for these roles: the FLAC stream metadata, the binary-search seek timestamp converter, the event store function, the store fetcher and the session provider. The dispatcher needs to line up with those types so it compiles and keeps routing calls to the same targets. It should also read clearly to anyone tracing seeking or fetch behaviour.

`TypedDispatcher` is one class that stands in for many single-method callbacks. Each constructor stores a `target` and a `kind`, and interface methods cast `target`, some after switching on `kind`. The class comment already warns that a mismatched constructor type ends in a ClassCastException. Right now the class implements `p3.n_2.b_2` and `b4.a_2.d_2`, takes a `b4.p_2` for kind 11, and exposes `b(Object)` and `d(long)` as overrides. The `d` override casts to `b4.p_2` and calls `g(r)`. The episodes path builds its call with `mediaItemRepository.sessionProvider.get()`.

The collaborators now have proper identities: `FlacStreamMetadata` with `getSampleNumber`, `BinarySearchSeeker.SeekTimestampConverter` with `timeUsToTargetTime`, `SQLiteEventStore.Function`, the store3 `Fetcher` with `fetch`, and a session provider that exposes `getSessionId()`. The old names no longer match, so the overrides and casts here must follow. I rename `d` to `timeUsToTargetTime` and cast to `FlacStreamMetadata` so it calls `getSampleNumber`. I change the kind-11 constructor parameter to `FlacStreamMetadata` as well. That matters because the cast in `timeUsToTargetTime` and the constructor type have to agree, or kind 11 throws at runtime. `b(Object)` becomes `fetch(Object)`, and `Fetcher` joins the implements list so that the `@Override` has an interface to satisfy. Which interface `b` used to satisfy is unclear. `z9.a_2.a_3` stays in the list, so I need to check that it does not still declare a `b(Object)` that would now go unimplemented.

I could instead keep the short names and add bridging methods. That would leave two entry points for one behaviour and keep the confusing casts. A straight rename is smaller, and the `kind` switch stays exactly as it is. I also swap `p3.n_2.b_2` for `SQLiteEventStore.Function`. The method that implemented the old interface is not among the edited overrides, so I still need to confirm that its name and signature match `Function`'s method. If they don't, that override needs renaming too.

On edge cases, `fetch` keeps its existing cases. Kind 27 still returns `api.getIpData()`, and the episodes call still passes `true` and two nulls, with the session read at call time. Only the accessor changes to `getSessionId()`, which should return the same value `get()` did. That needs a check in the provider. Raw `io.reactivex.Single` and raw `Fetcher` remain unchecked, as before. Every call site that constructs a kind-11 dispatcher with `b4.p_2`, or calls `b`/`d` directly, has to move to the new types and names.

A test should build a dispatcher from a `FlacStreamMetadata` and assert that `timeUsToTargetTime` returns `getSampleNumber` for the same input. A second test should build one from `IpApiInteractor` and check that `fetch` returns the API's single. A third should confirm the episodes request passes the provider's session id with the fixed `true`, `null`, `null` arguments.